The SQL builder classes for payment forms, operators, products and VAT rates each take their id-conversion helper under a different type: IdEncoder here, IdMapper or IdConverter in the sibling builders. Logging also goes through LogProvider. The project now provides one shared identifier type and one application-context logger, and every SQL builder should accept that identifier type and log through that logger. Callers can then pass one object everywhere, and there is a single logging entry point. The SQL text and parameter order these methods produce must not change.

The payment-form builder takes an IdEncoder in three places: getSavePaymentFormQuery, buildPaymentFormSaveListWithId and deletePaymentFormsQuery. In each it turns the record's PaymentFormId into the text stored in ParNazwa. When reading the id throws a RecordException, getSavePaymentFormQuery logs at INFO through LogProvider.getLogger() and rethrows as a DatabaseException. Its sibling builders do the same job with different names. OperatorSql uses IdEncoder as well, ProductSqlBuilder uses IdMapper, and VatRateSql uses IdConverter. Each caller has to hold a matching object, and the logging goes through a provider the project is moving off. The shared replacements are IdentifierFactory and AppContext.getLogger().

My plan is to keep this mechanical. I swap the import and the parameter types to IdentifierFactory and leave the parameter name idEncoder alone, so the method bodies need no edits. The LogProvider call becomes AppContext.getLogger() with the same level, message and exception. I could add adapters or overloads that keep the old types for a while, but the other builders are switching outright, so the straight swap matches them. I still need to confirm that IdentifierFactory offers the same encode method these bodies call, with the same signature and exceptions. I also need to check how LogProvider is imported here: if it is now unused, its import goes too.

Every caller that builds a payment-form query has to pass an IdentifierFactory, and I still need to find those callers. A test should pin the outputs that must stay unchanged. A null PaymentFormId gives the three-placeholder insert. Otherwise the update carries the encoded id in ParNazwa. buildPaymentFormSaveListWithId binds the id as text, so 12 becomes "12". The delete list starts with '0', ids 3 and 4 give ('0','3','4'), and inverse with an empty list keeps only '0'. A read failure in getSavePaymentFormQuery should still surface as a DatabaseException.